The adapter fields across the sound tab fragments are misspelled "listapdapter". The favorites list's static adapter is "listapdapter1", and each other tab has its own "listapdapter". Every tab that adds to favorites has to type the misspelling to refresh that list. The fields should be spelled "listadapter" everywhere, so the code is easier to read and search, and so new code does not copy the typo. Behavior should stay exactly as it is.

In the favorites fragment the static field listapdapter1 holds the ArrayAdapter over soundnamen1. It is created when the fragment's view is set up. It is notified when an entry is removed through the "Remove from Favorites" dialog. TabTwo, TabFour, TabSix and TabSeven also call TabFav.listapdapter1.notifyDataSetChanged() after adding to soundnamen1 and soundId1. Each of those tabs also has its own listapdapter instance field for its list. Nothing is broken; the name is simply misspelled. A rename done only in this class would stop the others compiling, so every reference must change together.

I rename the static field to listadapter1 and the per-tab fields to listadapter, keeping the trailing 1 so the favorites adapter still stands apart. I also fix the spelling in the TabTwo comment that names the field. Other files change as well, so I still need a project-wide search for "listapdapter" to catch any leftover use, including in comments. This is a pure rename with no logic change, so there is no new behavior to pin in a test. A clean build, plus a manual add-and-remove round trip on favorites, should show the list still refreshes.